The sticky-header decoration in the sticky recyclerview library goes by several names across the app: StickyHeadersDecoration in some screens, and d_2 or f_2 in others. It should have one descriptive name everywhere, so that the header code is readable and consistent for whoever maintains these screens.

In StoreLabelActivity, the label screen imports StickyHeadersDecoration from com.oblaria.stickyrecyclerview. It builds one around FavorShopAdapter2 and adds it to itemListView. Other screens reach the same library through the opaque names d_2 and f_2, and they call a bare a() to reset cached headers. That makes it hard to see that all of these are the same sticky-header decoration. The library type is getting one name, StickyRecyclerHeadersDecoration, with invalidateHeaders() as the reset call. Here I only swap the import and the declared and constructed type. The constructor still takes just the adapter, and the addItemDecoration call stays as it is.

Every caller has to move at the same time, or the build breaks. That includes ShopFragment, ContactLabelActivity, FragmentContact, VideoDownloadListFragment, CruiseRecordActivity, KickGroupMemberActivity and StoreListOfTagActivity. It also includes the two-argument column form in PicCenterAlbumFragment and PicCenterHomeListFragment. Callers of a() switch to invalidateHeaders(). The real check is a clean compile, plus confirming that the headers still stick and still refresh when the data changes.